The incoming-call screen no longer compiles or launches correctly because the shared call screen's parameter names were changed elsewhere. Incoming calls must still open the call UI with the caller's name, initial, gradient, call type, offer and token, and close the activity when the call ends.

In IncomingCallActivity, CallScreen is still called with named arguments such as room, contactName, initial, avatarColors, isVideo, signalingEnabled, profileId and onEnded. The composable has probably been reworked to take roomName, callerName, callerInitial, callerGradient, isVideoCall, activeProfileId and onNavigateBack, and it no longer accepts a signalingEnabled flag. With named arguments, any mismatch is a compile error, so this call site has to follow the new signature. I'm keeping every value the same: room, callerName, the computed initial, the two-colour gradient, callType == "video", isIncoming = true, callId, sdpOffer with empty mapped to null, myToken, myProfileId, and finishAndRemoveTask as the exit callback.

Dropping signalingEnabled only works if CallScreen now enables signaling by default or whenever a callId or token is present. I still need to check that. The outgoing-call call site probably needs the same renames. A useful test would start an incoming video call with an empty offer and confirm that signaling starts, that the caller's details render, and that ending the call removes the task.